FragmentHolder only accepts view models derived from VideoPlayViewModel, so every fragment screen is tied to one player-specific model. It also builds them through ViewModelProviders.of with a null factory. Fragments should work with any screen view model from the shared base that activities already use, created the same way WooActivity creates its view models, so fragment and activity screens stay consistent.

Today FragmentHolder bounds VM by VideoPlayViewModel and reads the concrete class from the first generic argument of the superclass. When there is no generic, it falls back to VideoPlayViewModel.class. Both paths go through ViewModelProviders.of(this, null). The bound is the real problem: a fragment whose model has nothing to do with video playback cannot use the holder at all. WooActivity is already bounded by BaseViewModel and uses ViewModelProvider, so I am aligning the fragment side with that.

BaseViewModel extends AndroidViewModel. Its constructor takes an Application, so a plain default factory will not do. I will pass ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().getApplication()), matching the factory the activity side uses. Every subclass therefore needs a public constructor that takes an Application, including the models fragments currently declare. Those models still need a check.

requireActivity() throws if the fragment is not attached, so this code has to keep running after attachment. It presumably does, since the view model is built alongside the view.

The non-generic fallback becomes BaseViewModel.class.

A test should pin down three things. A generic subclass gets an instance of its declared model. A non-generic subclass gets a BaseViewModel. A model without an Application constructor fails at creation.